The binding for the order progress bar item offers only a click-listener setter. Code that fills that row also needs to supply an icon URL, a POI name, a status style and a status text, and today it has nowhere to put them. Callers should be able to set and read these four values through the binding, with null accepted, the same way the other item bindings already allow.

Right now LayoutOrderProgressBarItemBinding holds the row's views: labelView, footerView, leftIcon and rightIcon. Its only variable is reached through the abstract setClickListener, so the order screens cannot hand the row its icon, place name or status. I plan to follow the pattern the neighbouring bindings use, such as LayoutMyPointConnectedBinding and MembershipPointItemBinding. Each value gets a protected @Bindable field, an abstract setter taking a @Nullable argument, and a concrete @Nullable getter that returns the field. That needs the androidx.annotation.Nullable import.

I'm typing all four as Object rather than, say, String for the text as OrderRecordItemBinding does. The types the layout expects are unclear to me, and Object lets callers pass a string, a resource-derived value or null without forcing a guess. Because the setters are abstract, LayoutOrderProgressBarItemBindingImpl must override each one to store the value, and all but setStatusStyle also notify their BR id. The matching BR entries in com.norvitix.android still need checking. I also need to look at whether anything else extends this binding. A test should set each of the four values and confirm the getter returns it. It should also confirm that passing null is accepted and reads back as null, and that a property-change notification fires for each setter except setStatusStyle.